Signatures on postcards get lost or kept wrongly. A signature restored from a draft, or carried over from the add-text screen, never reaches the next screen or the card's JSON unless the user draws it again. In the other direction, if the user signs, presses Clear and then Continue, the blank pad is still treated as signed.

The next screen also seems to get the wrong JSON string rather than the one just built for the card. Signed-in users are sent straight to address selection; they should be able to choose between sending by email (preview) or by post (addresses).

Today two places decide whether the signature travels: the bundle built for the next screen and createJsonforPostCard. Both require a valid realPathFromURI and also sign_flag == 1. Only onSigned sets sign_flag to 1. When the activity restores a signature from a draft or from AddTextForLetter, it sets realPathFromURI from signUri and shows it in ivSign, but sign_flag stays 0. So the restored signature is visible on screen yet silently dropped. The comments next to those checks already admit this.

The fix is to let the path decide. realPathFromURI is the real record of "a signature exists". It is set when a drawn signature is saved and when one is restored, and it is cleared on the Continue-without-signing branch. So I drop the sign_flag condition from both checks and keep the flag for what it is good at: telling the Continue handler whether the pad currently holds ink. I could set sign_flag = 1 on the restore paths instead, but that mixes up two meanings. "The pad was drawn on" and "a saved signature exists" are different states, and the Continue handler would then try to save an empty pad.

That only works if the flag is honest. Right now onClear does nothing but log, so sign, Clear, Continue still takes the saving branch. onClear should reset sign_flag to 0. Then Continue falls into the else branch, which nulls bmpSign and realPathFromURI and shows btnSign again. That branch should also null signUri. Once the path alone gates sending, a leftover signUri could bring the signature back later. A later check also looks at null and Uri.EMPTY directly, probably on that URI. GreetingCardActivity has the same pad logic and needs the same two fixes in its onClear and Continue handler.

One edge case: the checks wrap the path in String.valueOf, which turns null into the string "null". I need to confirm isStringValid rejects that. Otherwise a cleared signature would still pass the check. Another case: a restored signature followed by opening the pad and continuing without drawing should drop it. It does, since that goes through the else branch.

The bundle currently puts jsonStr under "data_json". The JSON the flow builds and logs just before leaving is data_json, the value createJsonforPostCard produces. jsonStr is probably stale or from another path, so I send data_json. For signed-in users the Continue handler calls Submit() straight away. Instead it should show the email-or-post dialog: email goes to the preview, post to address selection through Submit. I'll check that this dialog exists in this activity and that its post branch still reaches Submit with the same bundle. GreetingCardActivity gets the same routing change, plus the mContext and image-picking adjustments.

Tests should pin down the following. A signature restored from a draft appears in both the bundle and jObj_attachment without redrawing. Sign, Clear, Continue leaves realPathFromURI, signUri and bmpSign empty and shows the sign button. Signing normally still sends the signature. The "data_json" extra equals the JSON just created. A signed-in user pressing Continue sees the choice rather than jumping to addresses, and the user-less "Skip" path to PostPreviewActivity is unchanged.